The image-loading transition in the preview screen has no notion of how long the request has been running. It should measure from the moment the image request starts, so the preview can pick its transition by elapsed time rather than being configured by a colour.

Right now the mode 1 constructor of WaveDrawLambda takes a Preview2ViewModel and a colour Long. When invoked, it writes a ThresholdTransitionFactory built from the model and that colour straight into the builder's field h. The colour carries nothing about timing, so the transition cannot tell when the request began. I also don't want to keep poking an unclearly named builder field when ImageRequest.Builder exposes transitionFactory for exactly this.

I'll have the mode 1 constructor take a TimeSource.Monotonic.ValueTimeMark and store it in a new nullable mark property. I'll set color to 0L, since mode 1 no longer uses it and the field still needs a value. The invoke branch then passes the model and mark to ThresholdTransitionFactory through transitionFactory. The factory's own constructor probably needs to change to accept the mark, and every caller that built this lambda with a colour has to capture a time mark when it starts the request. I'm using a monotonic mark so wall-clock jumps can't skew the elapsed time. The mark!! only holds because mode 1 is reachable solely through this constructor. A test should check that the factory receives the same mark the caller passed in, and that the transition it picks follows the elapsed time, probably using a controllable time source.